Table scripts can declare a Filter input so a user can pass a raw LDAP filter, for example WHERE Filter = '(sn=Clark)', but the search builder treats Filter as an unknown column. I want a Filter = value condition on such a table to become the LDAP search filter, replacing whatever the rest of the WHERE clause would produce. Tables that do not declare the input should still reject Filter as an unrecognized column.

Right now columnOperand always makes a COLUMN operand and calls findColumn on the name. For Filter that probably fails with the "Unrecognized column" error, because Filter is not an attr of the table. TableMetadata collects attr elements but not input elements, so it first has to record the script's input elements in a case-insensitive set and offer hasInput. Then columnOperand can return a PSEUDOCOLUMN operand carrying the name whenever the metadata declares that input, before any column lookup. When the table does not declare it, the existing path runs and the current error stays. A parameter marker also has to work as the right operand, and that depends on how the right operand gets resolved.

In buildCriteria I spot a PSEUDOCOLUMN named Filter (ignoring case) compared with "=" and store the right operand's value in a new filterInput field. I could try to splice the raw filter into the generated AND/OR tree, but the intended meaning is that Filter replaces the whole WHERE clause. So after buildCriteria finishes I clear filterBuilder, append filterInput, and add the whole WHERE expression to carried, so no part of it is treated as still pending. This means another condition, such as CN = 'Alice Adams', is dropped from the LDAP query. The test should pin that down by getting Carol Clark back. It should also check a bound parameter on Person and the exact error text for Top.